The helpers that load a nine-patch image from external storage break when the image file has no nine-patch chunk. A plain PNG or an uncompiled .9.png decodes to a bitmap whose chunk is null, and the helper still builds a NinePatchDrawable from it. That drawable is unusable and can fail later at draw time. Both overloads, the plain one and the density-taking one, should return null for such a file, as they already do when the file is missing. Callers can then fall back cleanly. The Javadoc should say so.

Both getNinePatchDrawable overloads decode the bitmap. If it is non-null, they take getNinePatchChunk() and pass it straight to the NinePatchDrawable constructor with an empty Rect for padding. The chunk only exists when the image was compiled as a nine-patch. A raw .9.png or an ordinary PNG placed on external storage decodes with no chunk, so the constructor gets null or garbage and returns a drawable that is not a valid nine-patch. The "not found → null" contract then fails for exactly the files a user is most likely to drop in.

I'll guard the construction in each overload with NinePatch.isNinePatchChunk(chunk). That check accepts only a real chunk, so both null and malformed arrays are covered. I could fall back to a BitmapDrawable instead, but the return type is NinePatchDrawable and callers already handle null for a missing file. Returning null is the consistent choice and needs no signature change. Trying to parse the 1-pixel border of a raw .9.png at runtime would be a lot of work for little gain. The new import goes in, and the Javadoc on the first overload states the new null case.

The test should pin the behaviour for both overloads. Asking for "bg", which in the test resources is probably a plain PNG, should give null from both getNinePatchDrawable(game, "bg") and getNinePatchDrawable(game, "bg", 320). A valid compiled nine-patch should still produce a drawable; that case is worth checking if a fixture exists.